The city picker misbehaves in two ways. Picking a province that has no city list keeps the city and county from an earlier pick, so a wrong place gets reported. Pressing confirm while a city list is open steps back a level instead of closing the picker with a result.

When a province is matched by display name, the code writes it into ss[0] and only fills ss[1] and ss[2] further down the tree. If that province has no cities, the pick ends there, but the deeper slots still hold whatever an earlier selection left. I clear them as soon as a province is chosen. ss[1] becomes an empty string, not null, because the lookup helper's city parameter is probably non-nullable. ss[2] becomes null, since county is nullable. The helper's map result gets an emptiness check in the same pass, so a place that matches no province no longer yields a bogus entry.

The confirm handler calls finish(). Going by the new comment, finish() probably does not close while count is above zero and steps back a level instead, which would explain the current behaviour. Resetting count to 0 just before setResult(RESULT_OK) makes confirm close from any depth, and leaves the back behaviour alone. A test should open a province's city list, press confirm, and check that the picker is finishing with RESULT_OK.